The destination footer's "Unable to complete" and "Done" buttons no longer compile because the shared button component renamed its icon parameter. The footer should build again and still show the cross-circle and tick icons on those buttons, without any change in how they look.

In DestinationFooterView, the two VelteZaButton calls pass their leading icon as drawableRes. One is the neutral "unable to complete" button, which appears only when isScanCompleted is true, and it passes ic_cross_circle. The other is the accent "done" button, which passes ic_done_tick. The design-system button now takes the icon as startIconResId, so these calls break. The other parts of the app are moving to the same names: AppDialog now uses text, btnConfirmText, onClickConfirm and onClose, and IconOnlyCircleButton now uses iconResId. The fix here is to rename the argument at both call sites and keep the same drawables. I am not adding a wrapper or a deprecated alias, because the rest of the codebase is taking the new names directly.

Nothing else in this composable has to change. The text, style, textColor, isEnabled and the click callbacks stay as they are. I should search for any remaining drawableRes usages elsewhere. A screenshot or compose test should confirm that both icons still render, and that the neutral button appears only once the scan is completed.